Several helpers have names that say nothing about what they do. Utils.getCurrentTime2 formats a millisecond timestamp as a yyyy-MM-dd date, and Utils.getW turns a participant count into a short form that uses 万. Callers such as the personal profile birthday display are hard to read because of this. The helpers should get descriptive names, and behaviour should stay exactly the same.

In PersonalActivity the birthday is read from Account.memberEntity.getBirthday() and parsed as a long. It goes through Utils.getCurrentTime2 twice. The first time the result is shown in tv_birthday. The second time it is split on '-' into year, month and day, which seed the date picker defaults. The body of the helper is just SimpleDateFormat("yyyy-MM-dd"), so renaming it to formatDate changes no output. In the same spirit I am renaming getW to formatCount and updating its callers in DiscoveredAdapter and EventActivity.

Nothing about formatting or behaviour changes here. The existing comment says the parsing relies on the helper's output format, so I update that comment to use the new name. The odd `!= null ||` condition and the empty catch around it stay as they are, because this work is only a rename. The UtilsTest cases need their names and calls updated. The date test should still check that 1990-05-07 splits into "1990", 5 and 7, since that split is what PersonalActivity depends on. Any other callers of the old names still need to be checked so the build compiles.